In the merge "more" dialog, the four menu entries for moving an item down, up, to the bottom and to the top are stored in fields whose names have nothing to do with what the entries do. This makes it hard to tell which view is which when reading or changing the dialog. I want each field named after its action, with no change to how the dialog looks or behaves.

Right now `MergeMoreDialog` keeps four `TextView`s called `titleTemplate`, `topPanel`, `titleDivider` and `topView`. They are looked up by the resource ids `title_template`, `topPanel`, `titleDividerNoCustom` and `top` from `com.deb.jump.R`, and each one gets the shared `clickListener`. The field names just echo those ids, and the ids read like generic layout names, so nothing tells you that these are the move-down, move-up, move-to-bottom and move-to-top entries. `removeView` and `rootLayout` already have clear names, so they stay as they are. I'll rename the four fields to `moveDownView`, `moveUpView`, `moveToBottomView` and `moveToTopView`, paired with `title_template`, `topPanel`, `titleDividerNoCustom` and `top` in that order. Before I settle that pairing, I should check it against the layout's labels and against what the click handler does for each view.

I could also rename the resource ids themselves, but they come from another package's `R`. Changing them would touch layout files and maybe other users of those ids. Renaming only the fields keeps this change local and leaves the lookups alone. I still need to check the body of `clickListener`. If it tells the items apart by view id, the rename has no effect on it. If it refers to the old field names, those references must change too. A test should tap each of the four entries and confirm the matching move happens, tap remove, and tap the root layout outside the items to confirm that behaviour is the same as before.